Calling stopScanning on BleConnection never gives the caller a device. It reads the stored display selection and then always returns null. The scan it is meant to end also keeps running. The app therefore cannot reconnect to the display the user chose before. The connection code also still refers to older names for the GATT manager, the preferences objects and the connect and no-response calls. These should follow the current API.

What I want: stopScanning ends the scan and returns the stored display when one exists and Bluetooth is available. In every other case it returns null.

At the moment stopScanning reads DisplayPreferences.instance.device2 and throws the value away, then returns null. The comment above it says as much: the selection is read, but no device is handed out. The ScanController kept in scanner is never stopped there either. Callers that expect a SelectedDevice back always get nothing, so the remembered display is never reused. The rest of BleConnection is also wired to an API that has since moved. It imports gatt.GattManager and holds an unused BondHelper. It calls DisplayPreferences.instance.initialize, NavigationLayoutPreferences.instance.load, setOnNoResponse and connectRequest. The GattManager it should use now lives in dratania.ble and is public, and the preference objects are used directly, not through an instance.

For stopScanning, I first call scanner.stopScan(). Then I read DisplayPreferences.device and return null if nothing is stored. I check the stored address with BluetoothAdapter.checkBluetoothAddress before using it, because getRemoteDevice throws on a malformed address and a bad stored value should not crash the app. I get the adapter from BluetoothManager through getSystemService and return null if the service or its adapter is missing, as it is on devices without Bluetooth. Otherwise I wrap adapter.getRemoteDevice(address) in a SelectedDevice. I use getRemoteDevice rather than waiting for the device to show up in a scan, because it gives a usable handle for a known address straight away. A KDoc on the function states this contract.

The other edits are renames to match the current API. The import becomes dratania.ble.GattManager and the BondHelper field is dropped. Init calls DisplayPreferences.initFromContext and NavigationLayoutPreferences.attach. The no-response callback becomes an assignment to manager.failureHandler, and it still reports a disconnect with status -1. connectRequest becomes connectDevice, and it still runs under withTimeout(connectTimeout). I should check that the other callers of GattManager, DisplayPreferences and NavigationLayoutPreferences are moved over in the same way, and that nothing else still depends on the removed BondHelper.

A test should pin down four cases. When no device is stored, stopScanning returns null. When the stored address is invalid, it returns null without throwing. When the Bluetooth adapter is absent, it returns null. When the address is valid and an adapter exists, it returns a SelectedDevice for that address. In every case the scanner's stopScan must have been called.